When a bill is written with only some of the property, room or tenant context selected, the combined relation id stored for the bill has the literal text "null" in each missing slot, for example "12,null,null". Whatever reads that id back sees "null" as if it were a real value. Missing slots in the id should come out empty, as "12,,". The human-readable label can stay as it is. The comments describing this, and the bill's reason fields, are also out of date.

In WriteBillFragment, when not all three of AppCache.currFangchanItem, currFanghaoItem and currZuke are null, currRelativeZuke.id is built as a string template of the three ids with safe calls. Kotlin turns a null interpolated value into the text "null", so a partial selection yields ids like "12,null,null". The id is a machine value, probably split on commas somewhere, and "null" in a slot could be parsed as an id. I'll put an elvis fallback to "" on each interpolated id so absent parts become empty positions. This keeps the three-slot, comma-separated layout, so any consumer indexing by position still lines up. Dropping missing entries, or switching to joinToString over non-null values, would shift positions, so I'm not doing that.

I'm leaving currRelativeZuke.data alone. It is a display label, and the task doesn't ask to change it, so a missing name there still shows as "null". I'll update the comment above the branch to say that. The comment near the MyReasonEvent construction is also wrong: the empty second argument to MyReason is described as the reason name, but the reason text from the bill goes in as the name. I'll reword it to say the user id is left empty. I should still check what the empty second parameter really is, and how the receivers of the id parse it. A test should set only the property item and assert the id is "12,,", and set all three and assert the ids are joined with no "null".